When the filter center opens before its online config has arrived, or after a fetch has failed, the header banner stays on the default picture even once the config is later fetched. The retry button is also always hidden once online data comes in, even if no groups loaded. Banners should refresh when the config arrives, and retry should stay available while there are still no groups.

Right now setupHeader inflates the header into a local variable and builds the banner once, from materialManager.getFilterCenterAds(). A null list shows the default image. An empty list configures the banner with zero items. Then setupHeader adds the view to filterCenterAdapter. When FilterCenterHandler later gets MSG_ONLINE_DATA, it only hides the loading animation and the retry button, so nothing rebuilds the banner. I'll keep the header in a field and move the ad-to-banner part into its own package-visible method, showHeaderBanners. setupHeader calls it, and so does the handler. addHeaderView stays in setupHeader so the header is only added once. I considered removing and re-adding the header on each fetch, but that would also redo the height posting.

In the handler, the retry button is shown only while materialManager.getFilters() is empty, because a failed fetch leaves no groups. A test should make the first config fetch fail and check that retry is visible. Then it should publish a config with groups and an ad, tap retry, and check that the groups show and the banner holds the ad rather than the default picture.